The bomb code in InsurancePlane is harder to read than it needs to be. It compares booleans against true and false and makes an upgrade-level call whose result is thrown away, even though the pattern is always the last one. When it picks a random enemy target, it also fetches the enemy list again instead of using the one it already has. I want it tidied so it reads plainly. Triggering, releasing, damaging and targeting must behave exactly as they do now, because players must see no difference.

Right now `releaseAll` and `triggerBomb` test `true == boomActive`, and the damage step tests `false != GameScene.getPlayer().isEnabled()`. Both are just the plain boolean written in a roundabout way. `triggerBomb` also calls `UpgradeData.get(5).getLevel()` and ignores what it returns. The next lines pick `BOMB_PATTERNS[5]` no matter the level, and the comment there says so, so the call has no effect on which pattern is used. The targeting code picks `index` from `MathUtils.random(amount - 1)`, then casts `enemyGroup.getChildren().get(index)`. That is a second lookup of the same list.

I simplify the conditions to the bare booleans and drop the unused level call. I still need to check that `getLevel` has no side effects, such as lazy loading, before I remove it. I could make the pattern follow the level instead, but that would change gameplay, which is not the goal. For targeting I read from the local `enemies` list instead of asking `enemyGroup` again. I still need to confirm `enemies` is in scope at that point and refers to the same children list that `amount` is counted from. If it is, the index range and the Soldier cast stay as they are, including the existing assumption that every child is a Soldier.

A test should check four things. A second `triggerBomb` while bombs are active does nothing. `releaseAll` clears the flag and removes the bombs. Damage is applied only when the player is enabled. With enemies present, a bomb's angle points at one of them. Other files are getting similar readability cleanups, but this class needs nothing beyond these edits.